The quick-delivery packaging prompt on the delivery-to-address tab no longer matches the shared delivery-change information sheet and the APIs around it. The sheet, the dialog manager, the view model and the client-preferences settings access have been made consistent across checkout, and this call site still uses the old parameter names and accessors. The module will not build until it does. The prompt should keep working as before: it lists the quick-delivery gift products, shows the remote or bundled packaging text, and lets the user choose packing together or separately, with the same result as other delivery-change prompts.

When the cart mixes delivery types, quick delivery and classic gift wrapping are both available, and the order is not a single shipment, this closure opens a bottom sheet. The sheet lists the gift products that carry the quick-delivery badge. Its info text comes from the remote fastOffTogether or fastOffSeparate packaging popup text, and the bundled string is used when that value is null. Choosing an option calls viewModel.setPacketType with Together or Separately and then dismisses the dialog. The code still reaches the settings through clientPreferences.getRemoteConfig(), reads isSingleShipment as a property, passes selectedPacketType to requestFastDeliveryChanges, and gives the sheet positive/negative names plus isPositiveSelected, showLimit and showNotAvailable. The other sheet callers are moving to one signature: products, title, informationText, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. Settings are read through getClientPreferences().getGlobalSettings().

I will move this call site onto that same API and not add an overload or adapter for the old names. The sibling delivery-change sheets are already being moved to these names, and one signature keeps the sheet from splitting into several variants. The "together" option stays the first button and "separately" the second, so each handler keeps the packet type it sets. The dialog height stays at 0.95 and is now passed as heightFraction. isSingleShipment becomes a call, and the fast-delivery request passes packetType.

Dropping isPositiveSelected, showLimit and showNotAvailable is the part that could change behaviour. The sheet probably no longer takes them, but I still need to check how the sheet now handles preselection, limits and unavailable products by default. Otherwise the current packet type may stop being highlighted without anyone noticing. Null handling stays as it is. A null beymenGiftProducts still passes null as the products. A null remote text still falls back to the string resource. A null flag still fails the == true check and falls through to setting the type directly.

The other call sites, and the dialog manager's renamed height parameter, have to change in the same pass so everything compiles. A test should check these points:
- The first button sets PacketType.Together and dismisses the dialog.
- The second button sets Separately and dismisses the dialog.
- The info text follows the chosen type and falls back when the remote value is null.
- The sheet lists only gift products with the QUICK_DELIVERY badge.
- The branch is skipped when isSingleShipment() is true.